In the effect carousel of the main camera screen, the code that shrinks items by their distance from the screen center names a local variable `size`. The value is not a size. It is the horizontal screen position of the first visible item's center. The misleading name makes the scale math hard to follow in both the scroll handler and the bind path. Rename it so the code says what it computes, with no change in behavior.

In onScrolled, and again where a freshly bound view gets its scale, the code computes `(left + 0.5f) * itemWidth - scrollOffset`. Here `left` is the first visible position. The result is where that item's center sits on screen. Each item's center `p` is then that value plus `(i - left) * itemWidth`. The scale comes from how far `p` is from `screenWidth / 2`, clamped to [minScale, 1]. Calling this starting point `size` suggests a width or a scale, and a reader could confuse it with `scale` or `itemWidth`. I am renaming it to `firstCenter` in both places so the two copies of the formula still read the same. The comment in the bind path already says it uses the same formula as onScrolled, so the two need to stay in step.

I considered pulling the shared math into a helper. That would be a wider change than a naming fix, so this time I am only doing the rename. The arithmetic stays exactly the same, so scales must not change. Any test on the carousel scaling, such as centered giving 1.0 and one itemWidth away giving minScale, should pass unchanged. Both copies are local variables, so no other code can depend on the name, but I will check for any other stray `size` in the scale math.